The area presenter for worker certification talks to the shizhefei MVC/task library through single-letter names. It uses packages like `com.shizhefei.b` and `com.shizhefei.c`, types like `b_2`, `h`, `e` and `a_2`, and overloaded methods all called `a` or `b`. Nobody can tell from reading it which call sets the data source, which sets the adapter and which starts the refresh. The same is true for which callback method is the pre-execute, result or progress hook. I want this presenter and its sibling presenters to use the library's descriptive public API. Behaviour must stay exactly as it is, so the code can be read and maintained safely.

Today `WorkerAreaPresenter` keeps two anonymous objects.

- `areaData` implements `b_2`. Its `a(Object, boolean)` forwards to `bindAreaStatus`, which caches the raw string and shows the parsed status. Its `b()` returns that cached string, which is null until something loads.
- `areaCallback` implements `e<String>`. It has three methods all named `a`. They differ only by parameter list: a one-argument pre-execute hook, a four-argument result hook taking an `a_2` result type, and a five-argument progress hook.

The refresher `h` is set up with three calls to `a`. One passes the page data source, one passes the adapter, and one takes no arguments and starts loading. Both area requests go through `mLoadManager.a(ds, areaCallback)`.

The problem is that the meaning is hidden entirely in overload resolution. A reader has to infer from argument types that `mRefresher.a(mPageCallback)` attaches the source and `mRefresher.a(areaData)` attaches the adapter. Inside the callback, only the arity tells the result hook apart from the others. Someone editing this can easily put logic in the wrong hook or reorder the setup calls without noticing. I can't say why the library is referenced by these names. What matters is that it has a readable API: `IDataAdapter` with `notifyDataChanged`/`getData`, `MVCNormalHelper` with `setDataSource`/`setAdapter`/`refresh`, and `ICallback` with `onPreExecute`/`onPostExecute`/`onProgress` and a `Code` result type.

I could leave the names alone and add comments, or wrap the calls in small private helpers with good names. Either would still leave the odd types in signatures and imports, and the sibling presenters would still disagree with the wrapped one. Switching straight to the library's named types and methods is a rename with no logic change. That is the least risky way to make every presenter readable in the same way, so I apply it to `WorkerAreaPresenter`, `WorkerCertInfoPresenter`, `WorkerSkillPresenter` and `CardDetailPresenter` together.

Behaviour must not drift, so a few things need care.

- **Setup order.** The source is attached, then the adapter, and only then does `refresh()` run. Two of the sibling presenters even comment on that order.
- **Adapter signatures.** `areaData` stays a raw anonymous `IDataAdapter`, so its overrides keep `Object` parameters and the cast to `String` in `notifyDataChanged` stays. The boolean argument stays unused.
- **Null view.** `onPostExecute` keeps its early return when `mView` is null, so late responses after detach are ignored.
- **Request routing.** The request types 148 and 149 used for routing inside the shared callback do not change.
- **Loading message.** The empty `showMessage("")` loading call after the skiller-area request stays.

Several things outside this file still need a look. `mRefresher` and `mLoadManager` are declared elsewhere, probably in `BasePresenter`. Their declared types must change to `MVCNormalHelper` and the task helper that exposes `execute`, or these calls won't compile. `PostPageDataSource` and `PostUploadDataSource` probably implement the old interfaces and need the same renaming. The build setup may also need to point at the library version that exposes these packages. Any other presenter still using the old names has to move in the same step, or the project will mix both.

A test should pin down three things. Starting the presenter attaches the page source and the adapter, then triggers exactly one refresh. `getData()` returns null before any response and the raw string after `notifyDataChanged`. Both area requests run through `execute` with `areaCallback`, and `onPostExecute` does nothing when the view is null. Routing by request type 148 versus 149 should be checked too, so a slip in the rename can't go unnoticed.